The HTTP helper in Utils reads the response or error body but never closes the stream afterward. The connection's resources can leak or fail to be reused under repeated requests. The body should be read and then reliably released, including when reading fails partway.

Right now, after getResponseCode, the worker picks conn.getErrorStream() when the code is 400 or above, and conn.getInputStream() otherwise. It reads everything with readAllBytes into a UTF-8 string and posts a ResultDispatcher. The stream is never closed. If readAllBytes throws, the catch block posts a failure with code -1 and the stream is still left open. Left-open streams probably keep sockets tied up and block connection reuse.

I'll wrap the stream in try-with-resources and declare text just before the block so it stays in scope for the dispatch. I prefer this to a manual finally with a null check because it is shorter and handles the null case for free: getErrorStream can return null, and try-with-resources skips close on a null resource. Exceptions still fall through to the existing catch, so callbacks behave the same. A test should check that the stream is closed on success, on an error code, and when the read throws, and that a null error stream still yields an empty string.